The game-record page test checks only that 常用英雄 opens the heroes of the role that starts as current. When the user switches to another role through the role sheet (切换), nothing verifies that 常用英雄 then opens that role's own heroes rather than the first role's. That coverage is wanted so a stale role after switching gets caught.

The test today opens the record page for role 7001, taps a match row and 常用英雄, and checks the pages they open. It never switches roles. I extend it: route to smobagamehelper://changerole, wait for the row "夜行  微信102区", click it, and wait until the page shows "夜行". Then a tap on 常用英雄 should open the heroes page for 7002, not 7001. A bare row would also match the first role's text, so asserting the 7002 url is the part that pins the switch.

The row seems to accept only one tap per second in real time, and 常用英雄 was already tapped once. So I sleep a second before the second tap, like a user waiting, instead of faking the clock. The state is probably shared with other tests, so at the end I set the current role back to 7001 through RoleStorageHelper and AccountMgr. That way later tests do not inherit role 7002.